In ValuePopup, the two horizontal padding fields are named gapX and gapY. The name gapY suggests vertical spacing, but both values are left and right padding added to the popup width. A comment has to warn readers about this. Rename them so each name says which side it pads. Behaviour must stay exactly the same, so future edits to the layout are not misled.

Today gapX and gapY are static ints. setPadding sets each to 6, giving 12 px of horizontal padding in total. The method that builds the popup starts width from their sum, and the placement code offsets labelX from textX by gapX. The Y in gapY is simply wrong: it is the right-hand padding and is never used vertically. The existing Javadoc admits this by saying they "are not x and y gaps". The real fix is to name them for the sides they pad, leftGap and rightGap. The comment can then shrink to one line describing them, with no disclaimer.

I'm not folding them into a single padding value. That would be simpler while both are 6, but it would lose the asymmetry the layout allows: labelX uses only the left side, while width uses both. This is a pure rename, so every use site inside the class has to change together: the declarations, setPadding, the width initialisation and the labelX offset. Both fields are private, so nothing outside the class can reference them. The widths and label positions should come out identical, and any existing rendering or layout test should still pass unchanged.